The search screen's click listener keeps its fields as single letters, `a` and `b`. Anyone reading `onClick` has to look back at the constructor to see which is the activity and which is the click kind. The fields should carry meaningful names and behave exactly as before.

SearchClickListener holds the SearchActivity and an int kind in public fields named `a` and `b`. The constructor parameters are already called `activity` and `kind`, so the fields are the only opaque part. `onClick` takes the EditText from `a.binding.i`. If `b == 0` it clears the text. Otherwise it requests focus and shows the soft keyboard through the activity's InputMethodManager with SHOW_IMPLICIT. I'll rename the fields to `activity` and `kind` to match the parameters. The sibling listeners and runnables in this batch get the same treatment, so the naming stays consistent.

The logic stays as it is, including the binding field `i`. Renaming binding fields would spread into the layout-binding class and belongs in a separate change. The fields are public, so I still need to look for any other code that reads `.a` or `.b` on this class. A test should confirm that kind 0 empties the input and kind 1 focuses it and asks for the keyboard, the same as now.